BlockingSubscriber is written against its own subscriber, subscription and blocking-check types: StreamSubscriber, StreamSubscription and BlockingGuard. Because of that it cannot subscribe directly to RxJava 3 Flowables or take a standard Reactive Streams Subscription. It should plug straight into the RxJava 3 / Reactive Streams types. Its latch-based blockingGet must keep working as it does today: it waits for the terminal signal and cancels upstream if interrupted.

Right now BlockingSubscriber extends CountDownLatch and implements StreamSubscriber. It keeps a StreamSubscription field, and onSubscribe validates that subscription through SubscriptionHelper.validate. blockingGet runs BlockingGuard.verifyNonBlocking before await(). On InterruptedException it swaps the field to SubscriptionHelper.CANCELLED and cancels the previous subscription if there was one. SubscriptionHelper and ExceptionHelper already come from RxJava 3 internals, so the class mixes RxJava 3 helpers with these odd parallel interfaces. Whether they even line up with SubscriptionHelper's signatures is unclear.

The fix is to implement io.reactivex.rxjava3.core.FlowableSubscriber, type the field and the onSubscribe parameter as org.reactivestreams.Subscription, and call BlockingHelper.verifyNonBlocking. I don't want to write adapters between the custom types and the real ones. That would keep two parallel hierarchies alive and leave the SubscriptionHelper calls reasoning about a foreign type. A straight retype is smaller and leaves behaviour alone. The sibling classes get the same treatment: BlockingLatchSubscriber moves to RxJava 2 types, and SingleToFuture and ObservableToMaybe move to RxJava 3 types, so BlockingSubscriber should follow suit. Any subclasses that override onNext or onError probably need their signatures checked too.

The interrupt path is the edge case to keep. The subscription must be nulled-safe and replaced with CANCELLED before cancel() runs. A test should subscribe it to a Flowable and assert that blockingGet returns the value or rethrows the stored error. It should also interrupt a waiting thread and confirm that upstream gets cancelled exactly once.